The pay dialog that shows the coin balance and refreshes it after a successful payment does not build. It needs to compile again while the balance text and the payment-success refresh keep working as before, since recharge depends on this dialog.

Two kinds of calls in PayMoneyHalfDialog do not resolve. First, `loadRemainCoin` calls `coin.formatCount()` as an extension on the Long balance. The sibling code in PayMoneyAmountView is moving to `formatCount(...)` as a plain function call, so the helper is probably a top-level function that takes the number. I will call it the same way. The text format "余额: …游趣币" and the `orZeroLong()` fallback for a null result stay the same. Second, `LiveEventBus.get("PAY_SUCCESS")` has no type argument, and Kotlin probably cannot infer one from `observeForever` or `removeObserver`.

The PAY_* events carry no payload. WXPayEntryActivity posts `null` on them and is being changed to `get<Any>`. So `Any` is the natural choice and keeps both sides the same. I still need to check that `paySuccessObserver` is declared with a type that fits `Observer<Any>`. I will keep the `observeForever` in `show` paired with `removeObserver` in `dismiss`, so repeated shows do not stack observers. A test should cover this: show, then dismiss, then a posted PAY_SUCCESS should not trigger a reload. It should also check that the balance text is unchanged for a known coin value.